The generic view helpers (dp-to-pixel conversion, progress bar and FAB tinting, toolbar styling) sit on Navigator, whose job is screen navigation. Callers like the bottom navigation bar reach into Navigator just to size themselves. These utilities should live in the general utility class so each class has one clear purpose.

BottomNavigationHelper calls Navigator.dpToPx twice. One call sets the static HIDDEN_OFFSET of 48 dp, the translation that pushes the bar off screen. The other sets the 12 dp elevation passed to setUseElevation. Nothing about navigation is involved; these are plain unit conversions. The same pattern repeats across FABSubmenu, ListItemButton, DateRangePicker, WallFragment and NavigationDrawerController, and WallFragment also uses tintProgressBar, tintFab and applyToolbarStyleToView. I am moving the helpers to CommonUtils in com.vk.admin.utils and switching every caller to it. I am not keeping forwarding methods on Navigator, so no call site can keep using the old home by mistake.

In this class the values and behaviour stay the same. Only the owner of the static method changes, so the 48 and 12 dp results must not move. HIDDEN_OFFSET is computed during class initialization, so CommonUtils.dpToPx has to work that early. It should probably read display metrics from system resources rather than from a Context. This file's import also needs updating, and I still need to check that the other callers have been switched over. A test should confirm that dpToPx returns the same pixels as before for a few densities.